The scroller abstraction is hard to read and use. Every operation on the ScrollerImpl interface and its implementations ends in an unexplained "2", for example isFinished2 and startScroll2. The scroll-start method takes anonymous parameters named i, j, k, l and i1. Callers have to guess which argument is the start position, the delta or the duration. The API should use the plain names of the wrapped scroller and self-describing parameters.

ScrollerImpl defines eight per-object operations, and ScrollerImplGingerbread forwards each of them to an OverScroller cast from the Object argument. ScrollerImplBasic does the same with a Scroller. Each forward is a single call to the underlying method of the same base name, such as isFinished, getCurrX or computeScrollOffset. Only the wrapper methods carry the trailing "2", which adds nothing. The existing doc comment on startScroll2 already says the arguments pass straight through as start x, start y, dx, dy and duration in ms. The parameter names can therefore say exactly that: startX, startY, dx, dy, duration. The behaviour stays the same, and each method still delegates to the same call with arguments in the same order.

Renaming only the Gingerbread class would break the @Override annotations. So the interface and ScrollerImplBasic have to change together with it, and every call site that uses the "2" names probably needs updating too. I still need to check that across the project. There is no overload clash to worry about, because each renamed method takes an extra Object parameter that the real Scroller methods do not. This is a pure rename, so compiling is the main check. A test could drive both implementations through startScroll and computeScrollOffset and assert that getFinalX and getFinalY equal the start position plus the delta.